The shared crypto helper class is named AddressUtils2. The name is unclear, and it does not fit what the class actually does: hex conversion, key derivation and deleting wallet remarks. Callers in the Tron, Ethereum-family, BNB and Matic chain code, and in the wallet details screen, should all refer to it under a clearer, descriptive name, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TronApi, transaction parsing turns the hex owner_address and to_address fields into bytes with AddressUtils2.hexToBytes. It then passes those bytes to toBase58Address. This happens in both the TRX branch and the TRC10 branch. Other callers use the same class for bytesToHex when signing, deriveKey for private keys, and deleteWalletRemarks. The helper is really a general wallet utility, and the "2" suffix says nothing about that. I am renaming the class to WalletUtils in the same crypto.hd.util package and keeping every method name and signature. A pure rename at the call sites means no logic moves and no conversion semantics shift.

I am not adding a thin alias or a deprecated wrapper. Keeping two names for one helper would bring back the confusion the rename is meant to remove. So every importer has to switch in the same step. That covers TronApi, TronChain, MaticChain, BnbCoin, EthereumWallet, EthWallet, EthwWallet and WalletDetailsActivity, and probably other files too. A project-wide search for AddressUtils2 still needs to be done so the build does not break. A test should pin down that hexToBytes and bytesToHex round-trip a known Tron hex address. It should also check that toBase58Address on those bytes gives the same result as before. Finally, deriveKey for a fixed mnemonic and path should keep producing the same private key.